The payment view models, including the transaction one, no longer build. They call members whose names are unclear and do not resolve: a single-letter Timber call, a bare local-IP property, and a methodId field on payment methods. I want these screens to compile again and behave as before: same payment-method ordering, same early returns, same logging and LiveData updates.

In TransactionViewModel the payment-method sort keys on `methodId`, reads `IPAddress.localIpAddress` as a property, and logs through `Timber.a`. None of these probably resolve against the current APIs. The IP helper seems to expose a function, `getLocalIpAddress()`. Timber has no level called `a`. `PaymentMethodModel` carries its identifier as `id`, which BillSummarySotaViewModel already compares on. The fix is to point each call at the real member rather than add shims or aliases that keep the odd names alive. The same problems appear in sibling view models: `.n(...)` where `postValue` is meant, `Timber.a.c`/`Timber.c` for errors, `C(Schedulers.d())` for `subscribeOn(Schedulers.io())`, and `getIpAddress()`. Those need the same treatment so the module builds as a whole.

Behaviour should not move. The sort still has `defaultFlag` as the outer, stable sort and the id as the inner one, so the existing comment about ordering still holds, apart from naming the key. The guard still returns without emitting when the IP is null or `billIds` is null or empty, and a null locale still sends an empty language. I keep the null guard ahead of the `!!`; the second call to `getLocalIpAddress()` could in principle return null, but that risk was there before. For these missing-input cases I log at debug. Tests should pin down the method order (defaults first, ties by higher id), the no-emit early return, and the empty language for a null locale.